Several methods in NoBuyDetailActivity compute values that nothing ever reads. The countdown formatter derives an hour value it never displays. Both detail-parsing paths build a SimpleDateFormat and format the creation date into a string that is then dropped. Both join-list requests open the "uid_user" SharedPreferences and never touch them. This dead work clutters the class, makes readers hunt for uses that don't exist, and triggers unused-variable warnings. The code should be tidied so each of these methods does only the work it needs, with no change to what the screen shows or what it sends to the server.

The countdown formatter splits the remaining time `t` into minutes, seconds and hundredths using the `HOUR`, `MINUTE` and `SECOND` constants. It also computes `i = t / HOUR` but never uses it. Minutes already come from `t % HOUR`, so the hour count plays no part in the output. In both detail parsers, `smf` formats `date` into `start_t`, and nothing reads `start_t`. Each join-list task calls `getSharedPreferences("uid_user", MODE_APPEND)` into `sp`, but the request entries are built only from intent extras such as "aid" and "issue". The cleanup is to delete these locals.

I am keeping the `Date date` construction in both parsers. It may be used further down those methods, and `Long.parseLong(create_time)` can throw on bad input. Dropping it could change how a malformed response is handled, so I leave that line alone. I am also keeping `HOUR` because the minute calculation still needs it. I considered showing hours in the countdown as a way to make `i` useful, but that changes what the user sees, and the task is only to remove dead work. The `SimpleDateFormat` and `SharedPreferences` imports may end up unused if nothing else in the file refers to them. That still needs a check across the whole class before I decide whether to drop them.

None of the removed calls has a side effect that matters. Formatting a date only returns a string. Fetching preferences without writing to them changes nothing stored. A quick check should confirm two things. First, the countdown text stays the same for a duration above one hour, where minutes must still wrap within the hour. Second, both join-list requests still send the same "aid" and "issue" parameters.